The search screen's rating pop-up does nothing when a rate arrives. Its local "review" broadcast goes unhandled. A good rating should offer a way to rate the app on Google Play. Any lower rating should close the pop-up and let the search screen carry on where it was.

The fragment's broadcast receiver handles actions like "stopLikeTimer" and an alert case, but it has no branch for "review". The pop-up is probably shown inside `linearLay` under the id `fourteen`, and it stays up forever. I am adding a "review" branch that looks up the overlay and returns quietly if it is already gone, because a late or duplicate broadcast must not crash. The branch reads the "rate" extra, which defaults to 0. A rate of 4 or more appends a button to the overlay's first child with the text "Rate TryDate on Google Play". Its click goes to a StoreReviewClickListener that gets the overlay, its parent and the pop.

Any lower rate fades the overlay out over 300 ms and removes it through RemoveViewAnimatorListener. I am reusing the fade-and-remove pattern the fragment probably already has rather than removing the view outright. The pending states of `status` also need restoring, with -2 becoming 2 and -1 becoming 1, or the search probably stays frozen. Tests should cover three things: a low rate removes the overlay and restores `status`, a high rate adds exactly that button, and a missing overlay is a no-op.